When a user binds their WeChat account, the bind-WeChat request gives its listener only the WeChat auth code it sent. The unionid that the server returns is discarded. Callers need that bound unionid so the app can record or show which WeChat identity is now linked.

Today the bind provider posts to api/user/bind/bindweixin. In its onParse callback it calls actionHandle.onResponse with the original code, so the server's result string is never read. A comment says so plainly. Any listener that wants to know what was actually bound gets back only what it already had. The fix is to parse result and pass along the "unionid" field instead. JsonUtils.getFiledData already exists for pulling a field out of a JSON string, so I import it rather than hand-parsing or adding a model class.

This changes what listeners receive, so every caller that uses the bind response probably needs a look. Any caller that relied on getting the code back now gets the unionid. I'm not sure what getFiledData returns when the field is missing or result is malformed, so I should check that before callers rely on the value. A test should feed a response containing a unionid and assert that the listener receives exactly that value, not the code. A second test should cover a response without the field.